When the user confirms a name in the favorite name dialog opened from RalroRioFragment, the fragment should call selectPoi only for a real positive answer, and any other outcome should leave the selection open. Today the dialog result reaches this screen as a bare int. That is fragile, so the answer should arrive as a typed result the fragment can check directly.

Right now RalroRioFragment opens the dialog through BaseFavoriteNameDialogFragment.factory.newInstance with the PoiData, a title resource and request code 8093. It listens with setIntResultListener(8093). The listener body already checks whether the result is DialogResult.PositiveButtonPressed, which does not fit an int listener. I want the fragment to get the parcelable DialogResult itself. So I switch to setParcelableResultListener<DialogResult> on the same request code and keep the existing check: selectPoi runs only on a positive press, and everything else is ignored. Both sides have to agree on the payload, so I also create the dialog through a newPoiFavoriteDialog builder that presumably sends a DialogResult. I keep the request code at 8093 so it still matches the comment.

Other files need a look too. The dialog has to send a parcelable DialogResult, and any other caller of the old factory or the int listener has to move as well. A test should show that a positive result calls selectPoi and that a cancel or negative result does not.